On the payment selection screen, when the server returns no payment entries at all, the app still adds the greyed-out, unavailable later-company-invoice entry, so a section appears containing only an entry the user cannot pick. Separately, the no-service and corporate lists can stay hidden after a refresh even though entries exist and their labels show. Users should only see sections that reflect real data.

In the `getMoneyBox` success callback, `hasLaterCompanySingleInvoicePayment` starts as true and is cleared only when the loop over `data` finds an entry of the later-company-invoice kind. With an empty `data` the loop never runs, so the flag stays true and the fake non-selectable entry is appended anyway. The intent, as the comment says, is to keep that section visible. It was never meant to invent a section out of nothing. I'll require `data.size () > 0` alongside the flag and reword the comment to match, rather than restructure the loop or flip the flag's default. The flag's name already reads inverted, but renaming it is outside this fix. A test should cover three cases: an empty list gets no fake entry, a non-empty list without that kind gets exactly one non-selectable fake, and a list with that kind gets none.

For the lists, the populated branches set an adapter and show `noServiceLabel` and `corporateLabel`, but never make `noServiceList` or `corporateList` visible themselves. The `else` branches probably hide the list along with the label. If so, once a load comes back empty, a later non-empty load shows the label over a list that is still hidden. Setting each list to `View.VISIBLE` next to its label makes the two branches symmetric. I still need to check what the `else` branches actually hide. A test should load empty data, then populated data, and assert that both the list and the label are visible.